The league feed test takes several steps to reach its feed. It waits for a price to appear, climbs from that row's view to its list, then scrolls with a helper that only reports yes or no. The shared test base also carries these one-off list helpers. I want the feed test to find the list showing a given text, and to scroll to each expected row, in one step each.

Today `listOf` climbs `getParent()` until it meets a `RecyclerView` and has no stopping case. A view with no list above it runs into a failed cast or a null. `scrolledTo` calls `scrollToPosition(i)` for each index from 0 while `i` is below the adapter's item count and `shows` is still false. It idles the main looper after each step and returns only a boolean, so a caller never gets the row it found. It also reads `getAdapter()` without a null check. `LeagueJobsTest` works around all this with an `await` on both texts, then `listOf(withText(...))`.

I'll switch the test to `listShowing(root, "¥199.00")` and `scrollTo(feed, text) != null` and drop the two helpers from the base class. I still need to confirm that those calls exist with these signatures. I also need to check that `listShowing` waits the way the old `await` did, because "50太极豆" is now asserted right after it without waiting. Before deleting, I'll search the other test classes for remaining uses of `listOf` or `scrolledTo`. The test has to keep proving that every feed text, down to "转发：安全手册", can be reached by scrolling.